The person detail loader still reads the old field names from its action item and from the fetched page result: url, name, extra, status.ok, status.title and content.item. The shared model classes now expose zoneId, actionId and actionParam on the action item, and statusInfo, success, returnCode and contentObject.weiboPersonal on the result. Until the loader matches these names, the person detail page cannot build against the rest of the app, which has already moved to them.

Right now the loader calls AppHelper.fetchPreviewPage with the action item's url, name and extra. It checks status.ok on the detail info, passes status to ShowPageRunnable, and sets the activity title from status.title. On success it hands content.item to postItemUpdate. The sibling loaders use the new shape. The weibo detail loader calls the same fetchPreviewPage with the same argument order using zoneId, actionId and actionParam, and reads statusInfo.success, statusInfo and statusInfo.returnCode. The commodity and gallery loaders read statusInfo too. So this file is one of the places still using the old names, and the fix is to follow the same pattern.

I'll keep the call shape exactly as it is: same positional literals (1, 0, empty strings, 200, true) and the action item passed through. I'll only change which fields fill each slot. For the title I'll use statusInfo.returnCode, as the weibo runnables do. It isn't a human-readable title in every case, but that is the convention the other loaders follow. On success I'll pass contentObject.weiboPersonal, which is the person-specific payload, just as the weibo detail loader uses contentObject.weiboItem. I should check that postItemUpdate takes that type. Other callers of getDetailInfo in the person detail activity probably need the same rename. A test should confirm that a failing status posts ShowPageRunnable and sets the returnCode title, and that success calls postItemUpdate and then RenderPageRunnable.